When the app targets Android 14 (API 34) or newer, registering the in-app broadcast receiver in BroadcastUtil fails because no exported or not-exported flag is given. The receiver should register cleanly on new Android versions, keep working on older ones, and stay private to the app.

BroadcastUtil builds an anonymous BroadcastReceiver that calls updateData with the incoming intent. It registers it through context.registerReceiver with an IntentFilter for a single action. On newer platforms, a context-registered receiver for non-system broadcasts has to declare whether other apps can reach it. Without that declaration, registration throws once the app targets a recent SDK. The receiver only listens for the app's own action, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload exists from API 26, but the flag constant only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. ContextCompat.registerReceiver could hide the branch, but the file uses only framework classes, and I'd rather not add a dependency. I'll build the IntentFilter once and pass it to both branches. unRegisterBroadcast stays as it is. I should check that whatever sends this action delivers it within the app, since a not-exported receiver won't get it from elsewhere. A test should confirm registration succeeds and updateData fires on API 33+ and below.